The quick-tap ghost overlay is a Skip UI view that does not take part in the struct-copy protocol that Skip uses for value-type views. It should behave like the other views, so the framework can copy it and track its mutations when it is recomposed.

Today MultiGhostView conforms only to View. It holds the game state, the suggested placements, the key labels, the block size and the onSelect callback, and it builds a top-leading ZStack of ghosts. Skip treats value-type views as MutableStruct, with an update hook, a mutating counter and a copy function. This view lacks all three, so the framework cannot copy it or hook its updates the way it can for struct views. I am adding MutableStruct conformance, with supdate starting at null, smutatingcount starting at 0, and scopy building a fresh MultiGhostView from the same five constructor arguments.

The copy is shallow. gameState is a shared observable reference and onSelect is a closure, so both are reused. Copying the placements and label arrays by reference should be fine, because the view never mutates them, though that is worth confirming. The body stays as it is. A test should check that scopy returns a distinct instance whose fields equal the original's, and that tapping a ghost in the copy still calls the same onSelect with the same placement.